A stories widget's cached stories, and the data source they came from, cannot be dropped from the stories repository by that widget's own key. There should be a way to clear one widget's entry so a stale cache does not outlive it or come back on reload.

Right now StoriesController stores a widgetId, and the repository keeps cachedStories and cachedSources in maps keyed by a string. Nothing connects the controller to the key the repository uses, so code like StoriesClearSuspendLambda, which holds a StoriesController and imports StoriesRepositoryImpl, cannot ask for "this widget's key" in a clean way. I am adding a small internal interface that exposes repositoryKey(). StoriesController implements it by returning widgetId, because the repository already holds a widget's stories under its id. I am also adding a repository method that removes that key from both maps together, so stories and source can never fall out of step.

I am choosing an interface over having callers read widgetId directly. That keeps the mapping to the repository key in one place in case it ever stops being the plain id. StoriesClearSuspendLambda becomes internal, since it refers to internal types. The lambda should probably call the new removal method, but that still needs checking. widgetId is lateinit, so calling repositoryKey() before it is set throws. A test should check that clearing removes both map entries for that key and leaves other widgets' entries untouched.